This entity class carries explicit casts that do nothing: a double cast on an expression that is already a double, a Creeper cast on a spawn call that probably already returns the right type, and SoundEvent casts on sound registry lookups. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour of the creeper titan.

The melee reach override m_6639_ computes the squared own width plus the target width and wraps the result in a cast to double. The method already returns double, and the widths come from m_20205_, which probably returns a float, so the return already widens the sum. The explicit cast adds nothing. In the minion-spawning code, EntityType.f_20558_.m_262496_ is cast to Creeper. The spawn method is likely generic over the entity type, so it should already return a Creeper. The hurt and death sound overrides, m_7975_ and m_5592_, cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that registry is probably typed to SoundEvent as well. I still need to check these return types before dropping the casts, because if one of them is raw or wider, dropping it would be a compile error rather than a cleanup.

I am only removing the casts, not restructuring. The reach arithmetic keeps the same operands and order, so the product is computed in float exactly as before and then widened on return. The null-check-free sound lookups and the spawn position logic stay as they are. No other file needs to change. For a test, the best check is that the project compiles cleanly. The reach value should also stay the same for a given pair of widths, and a spawned minion should still be a creeper.